The subscription sell dialog and the purchase-query task read product keys from the same registry through two differently named lookups, which is confusing and hard to maintain. They should use one consistent way to get keys by product type. The sell dialog should also be a standard androidx dialog fragment rather than depend on the project's own base dialog class.

Today SubscriptionFragment builds a ButtonClickHandler presenter and then reads the registry with getSkus("subs") and getSkus("inapp"). QueryPurchasesTask reads the same kind of list with registry.query("inapp"). Two names for what is probably the same "keys of this type" lookup invite drift. I want a single lookup, keysOfType, used in both places with the type strings unchanged. The subscription list still goes to queryProducts with "subs", and the task still queries "inapp" and passes that same type on, as its comment requires. The registry class itself, and any other callers of getSkus or query, still need a look so nothing breaks when I rename.

I am also making SubscriptionFragment extend androidx DialogFragment directly instead of BaseDialogFragment. The class comment says dismissing the dialog finishes the host activity. I have to check whether that behavior came from the base class and, if so, keep it here. A test should confirm that "subs" keys reach the product query, that the task queries "inapp", and that dismissing the dialog still finishes the host.